The Directions wrappers for openOutlineVocabDialog and openOutlineVocabNoActionDialog give the domain-layer TopicRoadmap argument inconsistent, meaningless names: roadmap1 in some classes, topicRoadmap2 in others. Callers using named arguments can't tell it apart from the model roadmap. It should have one descriptive name everywhere, so call sites read clearly and stay consistent across screens.

Each Directions class forwards openOutlineVocabDialog and openOutlineVocabNoActionDialog to MainNavGraphDirections. The parameters are topicId, a boolean whose name varies (isVisible, canDismiss, isAction, isEditable, isPurchased), topic, a hashtag, and two roadmaps that share the simple name TopicRoadmap. The imported model one is roadmap or topicRoadmap. The domain one, com.dornevia.android.domain.roadmap.model.TopicRoadmap, is written fully qualified or aliased as BOTopicRoadMap, and it is called roadmap1 here and topicRoadmap2 elsewhere. A numeric suffix says nothing about the type, and two spellings of the same slot make named-argument calls fragile. I'll rename that slot to newTopicRoadmap in every wrapper, including this VerifyForgotPasswordFragmentDirections.

I'm changing only the parameter name and the argument passed through. Position, type and default stay the same, so positional callers keep compiling and the order reaching MainNavGraphDirections doesn't change. I'm leaving the model-side name alone, since it already differs between files and renaming it isn't needed here. KDoc that mentions roadmap1 or topicRoadmap2 must be updated too. Any caller that passes roadmap1= or topicRoadmap2= by name will break, so I'll search the project for those. A test should call both wrappers with newTopicRoadmap= and confirm the value lands in the same navigation argument as before.